In StoryEditorActivity, the parameter of bindMediaEditorFragment is named like a member field (mGalleryData). Readers can easily take it for activity state when it is only a local argument. It should be renamed to follow the parameter naming convention, with no change in behavior.

bindMediaEditorFragment takes a String called mGalleryData. If it is empty, the method logs, calls finish() and returns. Otherwise it puts the value into extras under "media_data", along with the media source and other flags. The "m" prefix in this class marks member fields, as mApplinkingUrl and mIsShowPublishAndCaptionPannel show right next to it. So a parameter with that prefix looks like a field. It could also hide or be mixed up with a real field of the same name, if the class has one, which I still need to check.

I'll rename the parameter to galleryData and update its three uses: the isEmpty check, the putString call, and the signature. Because the parameter is local to this method, callers don't change. The extras key "media_data" stays the same, so whatever reads that key is unaffected. There is no behavior to test beyond the existing case where empty data closes the activity and non-empty data is passed through. A compile plus that existing coverage is enough.